The example runner stops at the first line in the messages file that is not a valid JSON message, because AndroidNDKHelper.RecieveCppMessage throws. A bad or malformed line should be noted in the output, and the run should carry on through the remaining lines and keep reporting on each one.

The runner reads every non-blank line from the path given by the "messages" system property, which defaults to example/messages.txt. It passes each line to AndroidNDKHelper.RecieveCppMessage and then calls report(activity, line). When a line does not parse, RecieveCppMessage throws a JSONException. Nothing catches it, so the test method ends and none of the later lines get dispatched or reported. I only want to catch the failure for that one line. I wrap the call in a try that catches JSONException and prints "not a message:" with the exception's message. I don't catch a broader Exception, because other failures are real bugs and should still fail the run. I also need to import org.json.JSONException.

report should still run for a line that failed to parse, so the output shows the activity state for every line. A test should use a messages file that mixes valid JSON lines with a malformed one. It should check that the run finishes, that the "not a message" note is printed, and that the valid lines after the bad one are still dispatched and reported.